Copying or moving checked videos into a folder from the video list no longer fits the rest of the app. The task still treats the list's rows as download entries and calls activity and store methods under names that no longer exist, so it is out of step with the current row class for the video list, the store's methods and the activity's view switching. The feature should again build and behave as before: checked videos are copied or moved, the store follows each successful file operation, checked folders are refused with a message, and the videos view reappears afterwards.

Today the task casts every entry of items to the ui DownloadItem and reads its name, folder, type, secret, size, date and id. Only checked rows count, and only type "2" rows are videos. For each one it picks a target name, adding a millisecond timestamp before the extension when a non-empty file of that name already sits in the target folder. It then copies or moves the file and updates downloadStore only if the file operation succeeded. If a folder was checked, it shows cannot_move_folder, clears editMode and calls showVideoView on the activity.

The trouble is that the video list's rows are no longer download items. The ui package now has a VideoItem for a VIDEOLIST row: id, folder, name, type, secret, fileSize, regDate, checked and editMode. DownloadItem now lives in the download package and describes a DOWNLOAD row, with fileName, url, saveFolder and status fields. MainActivity already builds and toggles VideoItem rows for the list, so a cast to the old type can't hold. The names I call on the activity and the store have also moved on: showVideosView, insertVideoList and updateVideoListLocation. The post-execute hook becomes onTransferFinished, which takes a String array.

I'll make this a direct rename: cast to VideoItem and use getFileSize and getRegDate where the old code used getSize and getDate. I'm not changing the loop, the naming rule or the success checks. I could hoist each row into a local variable to avoid the repeated casts, but that would mix a cleanup into what should be a pure rename. I'd rather keep the behaviour easy to compare. One oddity: VideoItem documents getRegDate as DURATION_TIME, such as "02:05". I pass it straight into insertVideoList, just as the old code passed its date value, so the copied entry gets the same value as its source.

Edge cases stay where they were. A name without a dot makes the timestamped rename throw, and the comment says the result is then "FAIL". An empty file with the target name is overwritten rather than renamed. Checked folders are never transferred. The riskier spot is onPostExecute. It now casts the result to String[], so whatever the background method returns has to really be a String array, or the cast fails at runtime. I still need to check that return value. I also need to check that onTransferFinished on the activity reads the array the way the background side fills it, and that insertVideoList and updateVideoListLocation take their arguments in the order I pass them.

A test should pin down a few things. Copying one checked video adds a store entry with the target folder and name, plus the source's type, secret, file size and regDate. Moving updates the existing id's folder and name. A name clash with a non-empty file produces a timestamped name before the extension. A checked folder triggers the message and is never copied or moved. After the message, the activity is out of edit mode and showing the videos view.